Image messages in the chat list sometimes appear as the "failed" placeholder instead of a picture. This happens when the full image is not available locally, for example for received messages. The bubble should still show an image in that case, using the thumbnail if that is all we have.

Right now the image holder's bindMessage casts the attachment to ImageAttachment and hands Glide attachment.getPath() unconditionally. The full-size file is probably not downloaded yet for incoming messages, so that path can be empty. Glide then fails and shows R.mipmap.nim_default_img_failed, even though a thumbnail may already be on disk. The fix is to read the path once, check it with TextUtils.isEmpty, and load getThumbPath() when it is empty. An alternative is Glide's thumbnail() or error() chaining, but a plain fallback choice is simpler. It also keeps the existing RequestOptions error drawable for the case where both are missing. If the thumb path is empty too, the failed placeholder still shows as before.

The click handler that opens WatchImageActivity is untouched and probably still needs a look for the same empty-path issue. A test should bind an ImageAttachment with an empty path and a non-empty thumb path and check that Glide gets the thumb path. A second test should check that a non-empty path is still preferred.